Every consumer of the player inventory capability receives a generic object and has to cast it to PlayerInventoryData by hand before use. This repeats across the death handler and many packet handlers, and an unchecked cast can fail at runtime. Callers should receive the concrete type directly.

Right now, in CorpsePlayerDeathHandler and in each packet handler (smithing, stonecutter, crafting, merge, grenade cycling, quick slots and others), the lambda passed to ifPresent takes a loosely typed capability value. The first line of the lambda then casts it to PlayerInventoryData. The cast is needed only because ModCapabilities.PLAYER_INVENTORY probably isn't declared with PlayerInventoryData as its type parameter, so the compiler can't infer the concrete type. Adding yet another wrapper or helper that does the cast in one place would still hide an unchecked cast. The better fix is to give the capability token the concrete type, so every ifPresent lambda gets a correctly typed data parameter.

Once that is done, each call site can drop its cast and local variable and simply name the lambda parameter data. Some packet files then no longer need their PlayerInventoryData import. The registration and attach code, which are elsewhere, still need checking to make sure the provider really supplies that type. The death handler's behaviour must stay identical: it still serializes inventory NBT, and it still prefers the pending snapshot over the live capability. Compiling cleanly is the main check here. A death and respawn test should show equipment being restored.